The notification methods in FullRelayProxy call `get()` on each weak callback reference twice: once to check for null and again to invoke the callback. If the garbage collector clears a listener between those two calls, dispatch crashes with a NullPointerException. Message, common-message and audio-talk-status notifications should never crash because a listener has just been collected.

Today `notifyTCPBufferTypeMsg`, `notifyTCPBufferCommonMsg` and `notifyAudioTalkStatusChanged` each loop over `fullRelayCBList` and run `it.get() != null`, then call `it.get()` again to deliver `onMessage`, `onCommon` or `onAudioTalkStatusChanged`. A WeakReference can be cleared at any moment, so the second `get()` may return null even after the check passed. That is a real race, even if it rarely shows up. The fix is to read the reference once into a local `FullRelayProxyCallback`, test that local, and invoke through it. The local is a strong reference, so the object stays reachable for the whole call.

I keep the behavior otherwise the same. In `notifyTCPBufferTypeMsg`, `num` is still incremented only for live callbacks. I don't remove stale references here; pruning the list would change iteration semantics and belongs elsewhere. Other methods in the class that use the same double-`get()` pattern probably need the same treatment and still need a look. A deterministic test is hard. At most, I'd check that cleared references are skipped and that live ones each receive exactly one call.